Across the serializers, including the ThemedText/ThemedColor one, each decodeSerializableElement result is wrapped in an explicit cast. The typed decoder return probably makes these casts redundant. They add noise and can hide a type mismatch until runtime. Remove them everywhere so the code reads cleanly.

Right now each branch of the decode loop calls decodeSerializableElement with a serializer such as ThemedText.Companion.serializer() or ThemedColor.Companion.serializer(). It passes the previously read value and casts the result back to the field's type. The decoder method is probably declared generic over the strategy's type, so the call already yields ThemedText or ThemedColor and the cast does nothing. Keeping it only means a wrong serializer would fail with a ClassCastException at runtime rather than at compile time. I'm dropping the casts, not adding suppressions, because that lets the compiler check the types. The same pattern recurs in the other serializers, and in the nullable variant for the String icon, so I'm applying it uniformly.

I still need to check that every serializer() factory returns a properly parameterized type. The raw (DeserializationStrategy) cast in TimeOfDayResponseSerializer likely leaves an unchecked assignment to List, which should still compile. Behaviour should not change. The seenFields bits (0x1 text, 0x2 background color) and the passing-in of the prior value stay as they are. A test should decode both fields, decode text only (mask 0x1), and decode a repeated element.